If an uninstall started from the launcher's store fails or is cancelled, the app comes back in a different state from the one it had before. Before uninstalling, the store unhides the package when it was hidden. It does this both in the hidden-package preference and, when the launcher is device owner, at the device-policy level. On failure, only the allowed and background permissions are put back, so a previously hidden app stays visible. A failed uninstall should leave the app hidden again, exactly as it was, so that kiosk setups do not expose apps the administrator chose to hide.

Today AppStore.uninstallApp records wasAllowed and wasBackground, then strips the package from the allowed and background sets. If the package is in AppPrefs.getHiddenPkgs(), it also unhides it. As device owner that means calling setApplicationHidden(false) and refreshing lock task packages. PackageDeleteReceiver gets only wasAllowed and wasBackground. In its failure branch it restores those two, so the hidden state is never restored. The cause is that the hidden flag is checked inline and never kept.

I'll capture wasHidden in uninstallApp next to the other flags and reuse it for the existing unhide check. Then I'll pass it as a new constructor argument to PackageDeleteReceiver, following the pattern already used for wasAllowed and wasBackground. Re-reading the prefs inside the receiver would not work: by then they may no longer reflect the state from before the uninstall. On failure, when wasHidden is set, I add the package back with AppPrefs.setHiddenPkgs(SetsKt.plus(...)). If KioskManager.isDeviceOwner(context) holds, I also call setApplicationHidden(admin, pkg, true) and KioskManager.updateLockTaskPackages, which mirrors the unhide path. I put this inside the existing try, before the allowed and background restores. The device-owner check matters because without it the policy call would fail. Restoring the pref stays unconditional, matching what uninstallApp touches. The class header comments in both files need updating to mention the hidden state, and any other callers of the receiver's constructor probably need a look.

A test should start an uninstall on a hidden package, send a failure status, and check that the package is back in the hidden set. As device owner, it should also check that setApplicationHidden(true) is called. On success nothing should be restored, and a package that was not hidden should stay unhidden after a failure.